The test for the speed-controller "held at target" milestone only covers a neighbouring plain shaft line with no controller. It does not cover a controller sitting downstream of a gearbox, or a nearby machine driven by its own generator. The milestone should keep counting when the controller holds its target behind a gearbox, and nearby lines without a controller should never send a sample. The test should fail if either of those stops being true.

The current test builds a generator, shaft, speed controller and shaft at x 34000–34003 on z 20. Four blocks away on z 24 it builds a second generator with a bare shaft. It stands the player between the two lines, ticks 120, and asserts that SPEED_CONTROLLER_HELD_AT_TARGET_TICKS reaches at least 60. That only shows a controller-less shaft line does not disturb the count. The topology that matters more is a controller fed through a gearbox. Here the gearbox's input side is a line with no controller, running at a different speed (128 RPM, per the intended comment), while the output line's controller targets 60. The other case is a consuming machine, a saw mill, on its own generator nearby.

I'll rewrite the test in place rather than add another. The new layout at x 34100 is source, shaft, gearbox facing east, shaft, speed controller, shaft. The off-line is a saw mill facing north with a debug generator beside it on z 24. The player stands at 34102.5, 22.5. Moving the coordinates avoids reusing blocks from the test above it.

The assertions need to pin down two things. First, the shaft after the controller really runs at target: I'll check that "@block 34105 1 20" reports cached_rpm:60 after the 120 ticks, so a passing milestone can't come from a controller that never regulated. Second, the held-ticks counter is still at least 60. If the gearbox input line or the saw mill line sent samples, the counter would probably reset or stall below 60, and the test would catch it.